When I like or unlike a track from the player, the server already records the change (with the track's data), yet the app then sends the same like or unlike again. The local likes should simply reflect the server's answer, with no repeat request.

Right now LikeToggleTask, once the server confirms the new state, updates likedIds and the cache and then calls saveLocal(trackId, !confirmed). That helper goes back through the repository's unlike or record, which probably hits the API a second time, and without the track data the first request carried. The server has already taken this change, so all that is missing is the local bookkeeping. Dropping the saveLocal call would leave the persisted like cache and the in-memory history stale.

I'll give LikeManager a keepLocal(trackId, liked) that takes the confirmed state directly, avoiding the inverted wasPresent meaning. It reaches ListeningHistoryRepository through the coordinator and calls a new keepLike. Under likesMutex, after ensureSession, keepLike writes or removes the DAO row and updates the cached like set, and it returns early when there is no account. If the repository is not a coordinator, nothing happens, and runCatching absorbs failures. A test should check that one toggle makes one server call and leaves the local like state equal to the confirmed value, for both like and unlike.